The registration screen still sends every request over plain http: the phone-number check, the mobile registration, the mailbox and user-name checks, and the mailbox registration. These requests carry the user's phone number, email, user name and the registration form. The same is true of other screens in the app. All registration traffic should go over https, to the same endpoints with the same paths and parameters, so that new users can keep signing up on devices that refuse cleartext traffic.

In RegisterActivity both background tasks build their URLs from hard-coded literals that start with http. The phone flow calls HttpConnect.doGet on CheckRegisterMobilephone and, if that check passes, calls HttpConnect.doPost on RegistrationByMobilephone with params[0]. The mailbox flow checks the mailbox, then the user name, and then posts to RegistrationByMailbox. Nothing is wrong with the paths or the order of calls. The scheme is the only problem. Newer Android versions probably block cleartext requests by default, so they can fail before they reach the server. The same scheme change is going into the login, captcha, crash-upload, library and borrow code, so registration has to match them.

Some classes already keep a HOST constant, and I could send every URL through one shared base URL. I'm not doing that here. That would be a wider refactor across many files, and the literals point at different hosts. For now I only change the scheme in each literal and leave the paths, the encoding and the response handling exactly as they are. I still need to check that HttpConnect.doGet and doPost work with an https URL. If they cast the connection to HttpURLConnection they should, but a cast to something narrower, or custom socket handling, would break. I also need to confirm that the server presents a certificate the device trusts. A test should check that each of the five requests uses https and that the rest of each URL and the POST body are unchanged.